The rating-prompt logic sits behind an interface and methods with misleading names. AppSettings exposes hasAccepted, markPrompted, clear, setRegion and getLastPromptTime, none of which says what it does. The prompter's contract, its callers and the test should read in terms of rating decisions, with behaviour unchanged.

RatingPrompter implements AppSettings. hasAccepted actually decides whether to show the rating dialog, using the first-run date, the day-session count and the last prompt date. markPrompted sets "neverShow". clear sets "alreadyMovedToPlayStore". setRegion sends feedback. getLastPromptTime returns the day-session count, a mismatch that its own comment has to explain. MainActivityCallback obtains the prompter through a provider named pushProvider and calls it appSettings. Anyone reading that call site would think it is about push or settings.

I'll rename the interface to RatingManager and give each method a name that says what it does: shouldShowRatingDialog, neverShowAgain, markMovedToStore, sendFeedback and getDaySessionCount. Only names change, not logic, so the prefs keys stay the same. The callback switches to ratingPrompterProvider. RatingStoreListener and RatingDialogConsumer still need a look so they take RatingManager. The component's imports and providers move as well. FirstRunAndSettingsTest keeps the same day-based assertions: no prompt after one session, a prompt after two, no second prompt on the same day. The only difference is that it calls shouldShowRatingDialog.